ImageRenderer has small readability problems. The output-height calculation wraps an already-integer division in a redundant cast and extra parentheses. In the outlier check, the mean of the normals is held in a cryptic variable `mnn`. Part of a wider cleanup of redundant casts and unclear names, this makes the code easier to read without changing what it does.

`out_height` is computed as `(int) ((out_width / 2))`. `out_width` is probably an int, since it is divided by the literal 2 and the cast only makes sense as a no-op there. If so, the division is already integer division and the cast and doubled parentheses add nothing. Writing `out_width / 2` keeps the same truncating result. I still want to confirm `out_width`'s declared type: if it were floating-point, dropping the cast would not compile.

In the outlier loop, `mnn` holds `MeanVector.compute(infoNormals)`, the mean normal that each vector is dotted against before comparing with `angularThreshold`. Renaming it `meanNormal` states its purpose. Only that one dot-product use refers to it here. Behaviour should not change, so existing rendering tests should pass unchanged. A test could pin `out_height` for an odd width, where it truncates.